The dependency definitions in this file look up services through an app-local parameters wrapper and long positional calls like get(null, SomeType::class, null). The sibling definition files are moving to Koin's own Scope and ParametersHolder API. This file should do the same, so every definition resolves dependencies in one consistent, readable way with no change in behaviour.

Today the invoke method switches on kind. Kinds 0 and 4 cast p1 to Scope and call get with a null qualifier, a class and null parameters, to fetch TalsaTroApiDatabase (for dvirDao()) and CoroutineConfig (for HereStatusManager). Kind 3 casts p2 to app.parameters.ParametersHolder and reads the DVIRType with get(0, DVIRType::class). The nulls only fill the qualifier and parameter slots, so Koin's reified get<T>() says the same thing more clearly, because it defaults both to null. For the parameter lookup I keep an explicit index through elementAt(0, DVIRType::class) rather than a type-based lookup. The DVIR type has to keep coming from position 0 of p2, as the comment says, and the other definition files keep reading by position too.

The ParametersHolder import moves to org.koin.core.parameter. The Scope import here still points at app.scope.Scope, while the sibling files import org.koin.core.scope.Scope, so that needs a look. Kind 1's scope.application() also has to resolve against whichever Scope type ends up imported. Kind 5 and the other branches stay as they are. A null p2 there still fails the Boolean cast. A test should build each kind against a real Koin scope and check that kind 0 returns the DVIR DAO, kind 4 gets the registered CoroutineConfig, and kind 3 builds the view model from the DVIRType at index 0.